The command DAO exposes its live stream of commands as an unclear custom type, `e0_2`, instead of a standard coroutines Flow. Callers cannot collect it with ordinary coroutine tooling. Observing all commands should return a plain Flow of the command list, consistent with the other storage contracts.

Right now `CommandWithAttachmentsDao.observeAllCommands()` returns `e0_2<List<CommandWithAttachments>>`, a type imported from `app.functions` whose meaning is unclear. The other storage contracts, such as `TicketSyncTemplate` with `ticketsFlow`, `ticketAttachmentsFlow` and `usersFlow`, are moving to `kotlinx.coroutines.flow.Flow` too. This DAO should follow the same convention. I could keep `e0_2` and add an adapter, but that keeps an opaque type in the public contract. Swapping the import and return type to `Flow` is simpler, and the element type stays `List<CommandWithAttachments>`.

`CommandWithAttachments` and the selectors over it, `CommandSortKeySelector` and `CommandStatusSelector`, are becoming non-internal. Otherwise an abstract member of a public class would expose an internal type in its signature. `CommandDaoImpl` and any collectors of `observeAllCommands` probably still build or consume `e0_2` and need a look. A test should check that collecting the flow emits the current commands after `insertCommand`.